Across the app, each HTTP request is tagged with a bare integer (1, 2, 3, 5…), and the response and error handlers switch on those same literals. In the registration screen, 2 means "register", 3 means "proxy agreement" and 5 means "area list". Nothing ties a number to its API, so a reader has to trace calls to learn what a case handles. It is also easy to reuse or mistype a code and send a reply to the wrong handler. Requests and handlers should name the API call they belong to, with no change in behaviour.

In the registration activity, register() posts to RegisterApi.getRegisterUrl() with action 2. getProxy() fetches RegisterApi.getProxyUrl() with 3, and getAreaData() posts to AddressListApi.getAreaListUrl() with 5. httpResponse switches on those numbers: 2 shows the success toast, re-enables btnRegister and finishes; 3 goes to ProxyHander; 5 goes to AreaHander. httpError re-enables the button on 2. The only link between a request and its handler is a literal repeated in two or three places, plus a comment explaining what 2 means. The same pattern shows up in other screens, where 1, 2 and 3 mean different things in each one.

The fix is to give each request code a named constant on the API class that owns the URL. The call site and the case label then both read as the API they refer to, for example RegisterApi.API_GET_REGISTER, RegisterApi.API_PROXY and AddressListApi.API_AREA_LIST. I could define private constants inside the activity instead, but another screen also requests a proxy URL from RegisterApi. Putting the codes on the API classes lets those screens share one name, as PriceDetailFragment does with RegisterApi.API_PROXY. The constants have to be compile-time ints so they stay legal in switch cases. Their values are probably best kept equal to the old literals, but that still needs a check when I define them. Within one screen, codes coming from different API classes must not collide; here register, proxy and area must stay distinct.

The RegisterApi and AddressListApi classes, and the other API classes used by other screens, need the new constants added. Behaviour should not change. A test or manual check should confirm that a successful register still toasts, re-enables the button and finishes. It should also confirm that a register error still re-enables the button, and that proxy and area replies still reach their handlers.